The routine that turns an attribute's type code and size into a column type string for each supported database (DB2, Sybase, Oracle, Informix and SQL Server) is hard to read and easy to get wrong. Both the database selector and the attribute type are matched against bare numbers such as 1, 13, 17 or 21, so a reader must look elsewhere to learn what each means, and a renumbered type would silently break table generation. The cases should read by meaning and stay tied to the type definitions, with every generated column string exactly as it is today.

The generator works through two nested switches. The outer one picks a database by a numeric code: 1 for DB2, 2 for Sybase, 3 for Oracle, 4 for Informix and 5 for SQL Server. The inner one maps the attribute type code to a column type string. Each database branch handles the same codes, 1, 2, 3/21, 5, 6/18/19, 10, 13/17, 14/20 and 15, and anything else throws RDB105. Only the comments say what the numbers are, and the SQL Server branch even reuses `case 5` for the database and again for float inside it, which makes it easy to misread.

The fix is to match on the names the codebase probably already has for these values. RdbProductMapper should have ID_DB2, ID_SYBASE, ID_ORACLE, ID_INFORMIX and ID_SQLSERVER for the databases. RdbSchema should have BOOLEAN, BYTE, BYTE_ARRAY, SERIALIZABLE_OBJECT, FLOAT, INT, RDB_INTERNAL_TIMESTAMP, DEPENDENT_OWNER, JAVA_SQL_TIMESTAMP, RDB_PERSISTENT_OBJECT_REFERENCE, RDB_PRIMARY_KEY, SHORT, DEPENDENT_OWNER2 and STRING for the type codes. I still need to check that each of these holds exactly the number it replaces, since 3 versus 21 or 14 versus 20 is easy to swap. Java case labels must be compile-time constants, so each has to be a static final int set to a constant expression. If two names share a value inside one switch, the compiler rejects the duplicate label, which also checks the mapping.

I could instead move the mapping into per-database lookup tables or an enum, but that changes the structure and the error handling. Right now the size bands inside the byte-array and string cases are plain if/else chains that sit naturally inside the case bodies. Keeping the switches and only naming the labels leaves every branch body, every size threshold and the default path exactly as they are, so the output cannot drift. I also keep the grouping of labels that share a body, such as INT with RDB_INTERNAL_TIMESTAMP and DEPENDENT_OWNER, and the Informix branch where BYTE, BYTE_ARRAY and SERIALIZABLE_OBJECT all become BYTE.

The same bare numbers appear in the code that builds insert, retrieve and update parameter values, on 13, 17 and 19 and on the common-attribute switch that starts with 1 for boolean. Those should get the same names so a reader sees one vocabulary throughout. Their comments, such as "object id: duid plus class id", can stay as extra explanation. Also, RdbQuery declares a `rdbObjectIds` array and RdbMasterRelationshipTable.registerSchema declares a `uniques` array, and it looks like neither is ever read. Since I'm tidying nearby, I'd remove them once I confirm nothing uses them.

The edge cases are all about keeping behaviour exactly as it is. The odd outputs need to stay exactly as they are: the trailing space in Sybase's "VARBINARY(1) ", DB2 byte arrays with a size of 0 or below written as given, and Oracle strings above the VARCHAR2 limit all becoming LONG. The lowercase Informix strings such as "smallfloat" and "integer" must stay too. None of these are touched. Only the labels that pick the branch change.

A test should go through every database identifier and every handled type code, at sizes on each side of each threshold constant. It should compare the returned strings against the current results, and check that an unknown database code or type code still throws RDB105. A second check should assert the numeric value of each named constant, so that a later renumbering fails loudly instead of quietly changing the generated DDL.